In BluetoothCommManager's connect routine, the local that records the start time and then the elapsed wait is named `l1`. Readers of the timeout check and its -3 versus -2 return codes can't easily tell what it holds. Rename it so its purpose is clear, with no change in behaviour.

Right now the connect routine stores System.currentTimeMillis() in `l1`. It then blocks on connectCondition for up to 60000 ms and closes the condition. After that it overwrites `l1` with the difference from the current time. At the end the method returns -3 if `l1` exceeds 59000 and -2 otherwise. The surrounding comments already refer to `l1` by name, so the vague name spreads into the prose. A reader has to trace two assignments to learn that it means elapsed wait time.

I'll rename it to `waitMs` at the declaration, at the subtraction and at the comparison, and update the comment that mentions it. I could split it into a start variable and an elapsed variable, which would be a bit clearer. I'm keeping the single reused local to keep this a pure rename. The 59000 threshold, the 60000 block and the return values stay exactly as they are. No test should change. The existing outcomes, -3 for a timed-out wait and -2 for an early failure, should still hold.